Case 16 of ComposeLambda, the composable that shows a radio button for one language option and marks it selected when it matches the home state's recent language, is not in the build yet. Today that kind throws "is not in the build yet". It should render the radio button instead.

ComposeLambdaPending holds case 16. It casts the target to nk.o2_2 and compares its field u against the option string. The composer's shouldExecute gates the work: when the flags say skip is allowed and counter is zero, it calls skipToGroupEnd, and otherwise it calls e3_2.a with the match result. ComposeLambda itself has no case 16, so it falls to the default and throws UnsupportedOperationException. I am moving this case into ComposeLambda with the same skip logic and the same changed and default masks, 48 and 60. It now uses the named types: HomeState with recentLanguage, and material3 RadioButton, which needs a new import. RadioButton's arguments differ from e3_2.a, so the nulls and false have to line up with RadioButton's parameter order.

After the move, the pending file no longer has case 16, and the comment listing pending cases drops 16. A test should compose kind 16 with an option equal to recentLanguage and check the button is selected. A non-matching option should give an unselected button. It should also check that nothing is thrown.